On the nickname edit screen, the clear-text icon next to the nickname field only updates when the field gains or loses focus. Typing into an empty focused field does not show it, and deleting all text leaves a useless icon visible. The icon should appear whenever the focused field holds text and hide whenever it is empty or unfocused.

Right now mEtNickname has only an OnFocusChangeListener. It shows mIvClearText when the field has focus and its text length is above zero, and hides it otherwise. Its own comment admits that visibility is recalculated only when focus changes. So the state goes stale while the user types. Start with focus on an empty field and type: the icon stays gone. Clear all the text with the keyboard: the icon stays visible. Tapping it then does nothing useful.

I'll keep the focus listener and add a TextWatcher on mEtNickname. Its afterTextChanged applies the same rule, focus and non-empty, using hasFocus() and s.length(). Both listeners then agree, and the focus comment should say the watcher covers text edits. I considered moving all the logic into the watcher, but it never fires on focus changes, so losing focus would leave the icon showing. The before and on callbacks stay empty. A setText while the field is unfocused keeps the icon hidden, and that is intended. A test should check that the icon shows after typing into a focused empty field, hides after clearing it, and hides on blur.